Several screens set their click and callback handlers with Java lambdas, and the project needs to build without lambda syntax. The header rows of the public dynamics screen, "my dynamics" and "write a dynamic", must keep opening the same screens. Only the way these handlers are written should change.

Right now `addHead` inflates the header and gives each of the two rows a lambda. That lambda calls `startActivity` with an Intent built from `this`, which is the activity. The same pattern appears in other places: the community list header, the message tabs and rows, the draft rows, the coupon screen, and the `Api.post` callbacks. My goal is to remove the lambda syntax, probably so the code fits a source level or toolchain without lambda support, while keeping behaviour the same.

In this activity I am using two small named inner classes, each implementing `View.OnClickListener`, instead of inline anonymous classes. This keeps `addHead` short. Inside an inner class, `this` means the listener, so the Intent has to use `ActivityShareDymaicPublic.this`. The other places get anonymous classes of the matching interface, such as `Api.Callback` with `onSuccess(JSONObject)`. Those files need `JSONObject` and `JSONException` imports where they are missing. Any local variables captured by the new anonymous classes probably need a check, depending on the target level. A test should confirm that each header row still starts `ActivityShareDymaicMy` and `ActivityPublishDymaic` respectively.